The web JS repository does not build: its network callbacks hand their results to the producer scope through a helper, `c`, whose name is unclear and which does not resolve, so no success or failure ever reaches the flow's collector. The app also has no way to ask the server whether a newer hot-update web JS exists than the version it has. I want every callback to deliver its Result reliably to the callbackFlow, and a call that takes the current version and returns a flow of the newest web JS from GET /api/sm/hotUpdateJs/getNew.

Today every callback branch in WebJsRepository builds a Result and passes it to `scope.c(...)`, imported from `kotlinx.coroutines.channels.c`. That name is unclear and is not a coroutines channel API I can rely on. Its job is plain from context, though. The class comment says these calls are adapted into a channel of Result values for a callbackFlow producer, so each onError and onSuccess must push exactly one Result into the ProducerScope. On error that is a failure wrapping the NetException as cause. On success it is a success carrying `receive?.data`, which may be null.

I have three ways to send. `send` suspends, and these are ordinary non-suspending callbacks from the network layer, so it cannot be used without launching a coroutine, and that would break the ordering the comments rely on. `trySend` never blocks, but it drops the value if the buffer is full, and a dropped Result leaves the collector waiting forever. `trySendBlocking` is the standard bridge for callback APIs. It waits for buffer space, so the value is not lost. If the channel is already closed, it returns a failed ChannelResult and does not throw, so a late callback after cancellation won't crash. Each request produces a single Result, so the blocking should never really wait. I'll replace every call site with it and fix the import.

Ordering matters in the error branches. The comment says the failure is sent before `AppHelper.dispatchError(builder, netException, scope, netException)` runs, so the collector has it even if dispatchError closes the scope. With `trySendBlocking` the value is in the channel before that call returns, so the order holds. I'm leaving the onSuccess side as it is. `builder.onSuccess` is invoked before the Result is sent, and a null response still gives a success holding null.

For the new version check, the simplest fit is the pattern the repository already sets up. It opens a `callbackFlow<Result<WebJsBean?>>` and builds a `NetRequestBuilder<Any?>` for GET "/api/sm/hotUpdateJs/getNew" with `requestParams("version" to version)`. Then it hands `this` and the builder to `netScopeFlow`, probably the scope-taking helper in this class that wires up the callbacks. That gets the same error and null-data handling as the other endpoints at no extra cost. A callbackFlow must end in `awaitClose` or be closed, or it throws when the block returns. `awaitClose` is imported here, so I expect `netScopeFlow` handles that, but I still need to confirm it. I also need to check how a null `version` is encoded by `requestParams`. It may be sent as an empty or literal value, or be omitted.

Related code is moving to `NetRequestBuilder` and explicit `NetRequests.create<T>` type arguments, and I need `callbackFlow` imported here too. I should look at callers of this repository to see whether anything expected the old helper's behaviour.

A test should cover several cases. A failing request must yield exactly one failure Result whose cause is the original NetException, received before the dispatchError side effects. A success with null data must yield a success holding null. The version check must issue a GET to the getNew path carrying the version parameter. And a callback firing after the collector has cancelled must not throw.